ResultCollector does not build against the current project. It imports Continuation and Unit from packages named cp and yo. It also posts results through a method called k on the view model's loadingSource, resetSource and dialogSource. None of these match the real Kotlin and LiveData APIs. The collector should compile against the actual kotlin.coroutines, kotlin and LiveData types, so that flow results reach the job posting form screen.

Right now the collector imports Continuation from a package named cp and Unit from one named yo. The meaning of those names is unclear. It then calls k on three holders on the view model. The class comment says each value is wrapped in a success GetData and posted to LiveData, and the emit path returns Unit. So the correct types are kotlin.coroutines.Continuation and kotlin.Unit, and the call should be postValue. Collection probably runs off the main thread, so postValue is the right choice over setValue. The holders also need to exist. JobPostingFormViewModel now exposes them as @JvmField aliases, mapping loadingSource to postQuestionState, resetSource to questionState and dialogSource to profileCompletenessState. That lets the Java field access stay as it is.

I keep the GetData constructor arguments unchanged, including the 6 default mask, because they leave the two error fields at their defaults. The kind switch also stays the same: case 0 is the posting, case 1 is the question form, and every other kind is profile completeness. A test should emit one value for each kind. It should then check that the matching LiveData receives a GetData holding that value with null errors, and that emit returns Unit.